In SaleDetailJobsTest, the case that closes a sale detail screen before its detail arrives names its activity controller with the single letter `c`. That is hard to follow next to the activity variable `a`. It should use a descriptive name so the test reads clearly. Behaviour does not change.

This test case builds a SaleDetailActivity through Robolectric with an intent for "sale-1001" and stores the ActivityController in a local called `c`. It takes the activity from it, sets up the category and detail views, and then destroys it through the same `c`. After that it asks ServerApi.getSaleInfo for the late answer and checks that nothing gets filled. The one-letter name makes it easy to lose track of which object is the controller and which is the activity. That matters most at the destroy call, which is the whole point of the scenario. I'm renaming it to `controller`.

The rename touches only the declaration, the `get()` call and the `destroy()` call in this block. I'm leaving `a` and the rest of the test as they are to keep the edit small. Nothing else refers to this local, so the assertions stay the same and the test should pass as before.